On the physical-exam registration menu, pressing submit opens the submit screen without the card the menu was opened with, so that screen always gets nothing under "data". The chosen card should reach the submit screen together with the selected package.

In pyExamRegisterMenuActivity the submit click builds an intent to pyExamRegisterSubmitActivity and puts model under "data" and SelectModel under "select". Nothing in this class ever assigns model, so the submit screen always receives null for the card, however the menu was reached. The card is probably handed to the menu by whoever launches it under the same "data" key, but the activity never reads it.

The fix is to read the parcelable "data" extra into model in onCreate, before initView and request, so it is in place before anything could use it. I'm not moving the lookup into the click handler, because the field is already what the handler forwards. If the launching screen passes no card, model stays null and the behaviour is the same as today, which the comment over the submit block should now say. A test should open the menu with a card in "data", choose a package, press submit, and check that the next started intent carries that same card under "data".